In the Parcelable write code for RankingListBean, the loop variables reuse the names of the lists they iterate, such as fortuneList inside a loop over fortuneList. The shadowing makes the serialization hard to read and easy to get wrong. Rename the loop variables without changing the parcel format.

Right now writeToParcel writes each list's size and then loops over the list. Each loop variable has the same name as the property it walks. For example, `for (fortuneList in fortuneList)` shadows the property inside the loop body, so `fortuneList.writeToParcel` there refers to one element and not the list. It compiles and works. But a reader has to stop and work out which is which, and any later edit in the body that means the list would quietly get an element instead. The same pattern is used for rateOfReturnList and waterList.

My fix is to give each element its own singular name: fortune, rateOfReturn, water. The output stays byte-for-byte the same. Each list still writes its size, then each element with flags 0, so an empty list still writes just 0. The reading side does not need to change. ProductDetailBean gets the same cleanup, renaming its `i` loop variable to image. A round-trip parcel test on each list should show the encoding is unchanged.